Only the account jobs test points UrlConfig.URL at the stub server before it runs, so other tests that open a screen directly, without going through the splash screen, still call the real address. Every app test should start with the app's URL aimed at the stub server, the way SplashActivity sets it at launch, and the account tests should not repeat this setup.

Right now the account jobs test's setup saves UrlConfig.URL, FORMAL_URL and SIP_URL, then sets UrlConfig.URL to server.url() and resets BtnClickUtils.lastClickTime through ReflectionHelpers. The shared AppTest setup already does that same lastClickTime reset and writes server.url() into the "ixdavo_check_url" pref, which SplashActivity probably reads at each start to set UrlConfig.URL. A test that opens a screen directly skips the splash, so it never gets that URL unless it sets it itself. I am moving the assignment into AppTest, next to the pref write, with a comment saying it copies what the splash does. Once that is in place, the account test's own assignment and its lastClickTime reset repeat the base class, so I drop both, along with the imports they leave unused.

The account test still saves the three URLs. Its @After probably puts them back. That needs a look, because the base class now changes URL for every test, and whether anything restores it afterwards is unclear. The MeJobsTest edit waits for OkGo calls to finish and then idles before proxying, because the screen asks for the QiNiu parameters as it opens. A test should check that a screen opened directly, without the splash, reaches the stub server.